Several list screens, including the limited-time offers list, each carry their own copy of the code that hands over to the out-of-area screen. Only the title differs between the copies. This duplication makes the behaviour easy to let drift apart. All list screens should open the out-of-area screen the same way, under their own title, and should skip it when the screen is in the background.

Right now LimitedTimeOfferListActivity has a private showOutOfArea(). It returns early when isHidden is set. Otherwise it starts OutOfAreaActivity with TITLE_ID set to R.string.title_time_limited_offers and then finishes itself. The featured offers and news/events lists have nearly identical private copies, and the title resource is the only difference. I'll move one version into ListAndBannerActivity as a protected showOutOfArea(int titleId) and keep the same isHidden guard and the same start-then-finish order. I'm choosing a title parameter over a per-subclass title hook because this screen isn't being moved onto the shared held-list base the other two are getting. Its load listener stays as it is and only changes its else branch to pass the title. That also means the OutOfAreaActivity import is no longer needed here.

The isHidden check has to stay exactly as it is. A load that finishes after the screen is paused must not replace whatever the user is now looking at. The base class now needs the Intent and OutOfAreaActivity imports. A test should confirm that the out-of-area screen opens with the limited-time-offers title when no offers come back, and that it does not open when the screen is hidden.